PendingFragment no longer compiles against its fragment base. The base class is now generic over the binding and view-model types and exposes the view model as a property instead of a getter method. The screen needs to build and keep supplying its own PendingViewModel.

Right now PendingFragment extends Hilt_PendingFragment with no type arguments. It overrides getViewModel() to return a private viewModel delegate from viewModels(), and it imports setOnClickAction from app.main.core.common.util. The sibling settings fragments are moving to the base with ViewDataBinding and ViewModel as type arguments and an overridden viewModel property. PendingFragment has to follow the same pattern. Once the base declares a member called viewModel, the private delegate of the same name clashes with it. So I'm renaming the delegate to pendingViewModel and having the property getter return it. The setOnClickAction import should point at app.ui.util, like the other fragments. PendingViewModel itself becomes a plain androidx ViewModel subclass.

I'm keeping the declared type as the general ViewModel, not PendingViewModel. This screen's view model holds no state, so nothing needs the narrower type. SettingsFragment narrows its type only because its listeners read fields from it. It's worth checking whether anything else still calls PendingFragment.getViewModel(), though a Java caller still sees the property through that same getter name. A test should confirm the fragment inflates and that viewModel returns the fragment-scoped PendingViewModel instance.